Concurrent requests to the folder servlet can interfere with each other. One shared folder handler holds the current request, so one client's request can overwrite another's while a folder is being added. Folder creation should use the request that actually triggered it, even under parallel load.

Right now the servlet calls folderHandler.setRequest(request) near the top of request handling, for every path. The handler is a single field on the servlet, and servlets are shared across threads. Two clients adding folders at the same time can therefore race: thread A sets its request, thread B overwrites it, and A's addFolder runs against B's request. The fix I want keeps setRequest and addFolder together as one atomic step. I'll wrap both in a synchronized block on folderHandler, inside the "add" branch. Creating a handler per request would be cleaner, but that touches how the handler is built and used elsewhere. Locking on the shared handler is the smallest change that removes the race.

Moving setRequest into the add branch means the other actions and path lengths no longer set the request. I still need to check whether any of them read it from the handler and now rely on a stale value; if so they need the same treatment. Writing to the output stream stays outside the lock so slow clients don't block others. A test should fire many concurrent add requests, each with a distinct owner or identifying parameter, and check that every created folder reflects its own request.